The popular-users grid fragment drives its pull-to-refresh layout through single-letter calls such as `a(this)`, `k()`, `h()` and `b()`. Nobody reading the code can tell which call sets the listener, which starts a refresh, which toggles load-more and which stops a spinner. The sibling list screens, including call log, gift log and home, have the same problem. The wanted outcome is that this fragment states its refresh behaviour in the layout library's named API, reads like the rest of the list screens, and behaves exactly as it does now.

Right now the fragment registers itself on the SmartRefreshLayout with `a(this)`. It starts the first fetch with `k()`, which the nearby comment says is where page 1 comes from, because loadData is empty. It then disables load-more with `a(false)`. In the request callbacks, success and both error-listener callbacks each call `h()` then `b()`. On success it also calls `a(...)` with whether the returned page held at least one user. The code only makes sense through its comments. `a` is overloaded with both a listener and a boolean, which is exactly the kind of thing that gets misread. The fragment already implements OnRefreshLoadmoreListener, so the named library API is available here.

I'll map each call to its named counterpart. `a(this)` becomes setOnRefreshLoadmoreListener. `k()` becomes autoRefresh. `a(boolean)` becomes setEnableLoadmore. `h()` becomes finishRefresh and `b()` becomes finishLoadmore. These are the same pairings the call log, gift log and home fragments use, so the screens stay consistent. I'm keeping the call order unchanged: the listener is set before autoRefresh, autoRefresh happens before load-more is disabled, and both finish calls run on every outcome. Any reordering would be a behaviour change disguised as a rename. The success-path read of `bean.getRecords()` without a null check stays as it is. The comment already flags it, and fixing it is separate from this clean-up.

Other files change alongside this one. Gift log still uses opaque types (`d_2`, `h_2`), which become OnRefreshLoadmoreListener and RefreshLayout with matching imports. Whatever remains in the unseen parts of this file, like the onRefresh and onLoadmore signatures, still needs a look to make sure it compiles against the same interface. For a check, a test should confirm that building the view triggers exactly one page-1 load with load-more disabled. It should also confirm that a non-empty page enables load-more, an empty page disables it, and both spinners stop on success, failure and error.